The item management screen leaks database cursors. Cursors for empty categories are never closed, and neither are cursors when the screen is closing before the list is built. Cursors that the storage adapter replaces while refreshing its list stay open, as does a lookup cursor that finds no rows. These should all be released so repeated use doesn't pile up open cursors.

In ItemStorageAdapter, setCursor just overwrites mCursor, so each refreshed cursor orphans the previous one. I can't simply close whatever mCursor holds, though. The first one comes from the constructor and belongs to the ItemContentView that handed it in, and that view may still be reading it. So I keep a reference to the constructor's cursor in a new field and close the outgoing cursor only when it isn't that one. There is also a query on cr whose no-rows branch only shows the "not rows" toast and never closes cr. I close it there. The branch that does find rows needs a separate look to confirm it closes cr too.

On the activity side, two paths leak. When the activity is null or finishing, the early return drops every cursor in finalCursor, so they get closed first. Empty categories get no view, so nothing owns their cursors, and I close those after the sections are built. A test should cover refreshing the adapter twice and check that the constructor cursor stays open while intermediate ones close.